Award messages in group chats highlight parts of a template: some placeholders are replaced and shown in red, others are replaced and underlined. When a red placeholder comes later in the text than an underlined one, and the underlined replacement is longer than its placeholder, the red colouring ends up on the wrong characters. For example, "A抢到B元" with B→"8.88" and A→"阿友" should colour "8.88", but the colour sits on the wrong text. The highlighting should follow the replaced text wherever it ends up.

The provider works through the red substitutions first and then the underline ones. In each pass it searches str for the placeholder and records where it matches. It then replaces the placeholder in str and stores the recorded positions in mIndex or mUnderIndex, keyed by the old substring. Positions recorded earlier are never touched again. So when a later substitution changes the length of text that comes before a stored offset, that offset no longer points at the right characters. In the test case, the red "8.88" is placed first, and then "A" grows to "阿友" ahead of it, which leaves the stored red offset one character too early.

My fix is to adjust every stored offset just before each str.replace. For each stored position I count how many of the new pass's matches begin before it, and I shift it by that count times (newLen − oldLen). I can't just rewrite the positions from the final text, because the same replacement string could show up more than once, or inside other text. The red pass has to shift mIndex. The underline pass has to shift both mIndex and mUnderIndex. A match that starts exactly at a stored position does not shift it, since the comparison is strict.

The test sends an award whose template is "A抢到B元". It lists B→"8.88" before A→"阿友" and waits for the text "阿友抢到8.88元". It then checks that the first ForegroundColorSpan starts at offset 4, which is where "8.88" begins.